The download task's method for aborting a running transfer is misleadingly named. It is called startDownload, takes a parameter named newPath, and stores the value in a field called basePath. In fact it interrupts the copy, and the value it receives is the cause of the interruption (by user, by internet loss, by the transfer limit), which is later handed to onError. Anyone reading the service code sees "startDownload(byUser, ...)" and is misled. The stop operation, its callback type and the value it passes along should be named for what they actually do. Behaviour must not change.

Right now SmbDownload has a field basePath. At the start of run() it is reset to Constants.Transfer.Interruption.noInterruption. The public method startDownload(String newPath, TransferStartCallback callback) overwrites it, cancels the timer and interrupts the copy. When the thread then disconnects, both branches of the SmbDisconnectTask listener pass the same value to listener.onError(state, basePath, session) and only afterwards clear running. The method's own Javadoc already says it interrupts the copy, and every caller in the service passes an Interruption constant: byInternet, byUser (twice) and byAb. So the names are simply wrong. Nothing here is a path, and nothing here starts anything.

My plan is a pure rename. The method becomes stopDownload(String cause, TransferStopCallback callback), the field becomes interruption, and the onError parameter, both in the no-op listener implementation and in the listener interface, becomes interruption as well. I also update the comments that mention startDownload: the one at the reset in run() and the one explaining why running is cleared after disconnect. I considered also renaming the callback's onStarted method, since it fires when aborting begins. It is, however, overridden in several places in the service, and the name is arguably acceptable as "stopping has started". Changing it widens the edit for little gain, so I leave it alone. I also keep the field a String rather than introducing an enum, because the Interruption constants are strings used elsewhere, and a type change would go beyond renaming.

Other things that have to change: every call site in SmbDownloadService. That means the network-loss handler, the two user-stop paths, and the limit path that calls it with byAb. Each one must switch to stopDownload and to an anonymous TransferStopCallback. I should search the project for any other reference to TransferStartCallback or startDownload so that nothing is left failing to compile.

Since no behaviour changes, a test only needs to pin that down. Calling stopDownload with a given cause on a running task should lead to onError receiving exactly that cause. A task that finishes without being stopped should report noInterruption. And onStopped should fire only after running turns false.